The list adapters, including the episode-selection one on the detail page, look up the tapped or focused item through a deprecated RecyclerView position call. Focus marks and clicks should report the position of the item the user actually sees, consistently across all adapters.

In this adapter's ViewHolder, the focus listener reads getAdapterPosition() and compares it against currentFocused before moving the selection mark. The click listener calls getAdapterPosition() twice, once for the NO_POSITION guard and once for listener.clickItem. That call is deprecated in newer RecyclerView releases. It also returns the adapter-side position, which can run ahead of what is on screen while updates are still pending. On a TV remote, focus and clicks come from the view the user is looking at, so the laid-out position is the one that should match currentFocused and the index passed to clickItem.

RecyclerView offers getBindingAdapterPosition and getAbsoluteAdapterPosition as replacements. Here, though, the intent is "which row did the user act on", so I use getLayoutPosition. I keep the NO_POSITION guards unchanged. The sibling adapters need the same swap: DetailDrama, DetailSpeed, MainNav, HomePoint, MyMessage, Wall and DredgeVipOrderSelectPackage. Tests should click a specific item and check that the callback receives that item's index, for example that the wallpaper list starts a download for position 1.